The ad show callback interface is called AdListener2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it receives show-time events (dismissed, click, failure, show), so ad call sites read clearly.

Every screen that shows an ad passes an implementation of AdListener2 to AdWrapper.show or showNativeAd. That includes the security scan, start, speed, wifi, clean and scan-result flows. The interface carries the show-side events: onDismissed, onClick, onFailure and onShow. Load outcomes go back through a continuation in the TradPlus listener classes. AdWrapper.listeners is also typed as a HashMap of AdPlace to AdListener2. The "2" suffix hides this split. I am renaming the interface to AdShowListener rather than just adding a doc comment, because the name is what appears at every call site. While I am at it, TpNavAdListener becomes TpNativeAdListener, since it extends NativeAdListener.

This is a pure rename with no behavior change. Each import, each object expression, each callback class such as ShowAdCallback and ShowScanAdCallback, and the listeners map type in AdWrapper's helpers all have to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. A compile of the whole project is the real test. The existing ad flows should behave exactly as before, for example dismiss still navigating to main in the security scan.